The battery-level monitor calls WorkManager, its constraints builder, LocalBroadcastManager and the worker's Result through single-letter methods like d, b and c. These do not exist in the public APIs, so the class probably won't compile against the real libraries. The code should use the documented methods so the deferred battery check actually runs.

In setListener, when the battery is low, the code builds a OneTimeWorkRequest for BatteryStatusWorker. Its constraint is set through a method named d(true), and the request is handed to WorkManager through b(workRequest). The worker's doWork posts OK_ACTION through d(...) on LocalBroadcastManager and returns Result.c(). These names are unclear and are not the public API. Reading the intent from the surrounding comments, the constraint should be setRequiresBatteryNotLow(true), the request should be submitted with enqueue, the local broadcast should go out through sendBroadcast, and the worker should report Result.success(). I am mapping each call to its documented counterpart and not adding any wrapper or reflection, because the logic itself is already right.

Other call sites in the project may use similar opaque names, so they need a look. A test should confirm three things: the enqueued request carries the battery-not-low constraint, the worker returns success, and it broadcasts OK_ACTION.